The UI lambda classes, WebViewLambda among them, are built on opaque helpers: a base class kd.m_2, a null-check call kd.l.f, and a unit value Wc.w_2.a. Nobody reading or changing these classes can tell what those names mean. They should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and works with ordinary Kotlin tooling.

WebViewLambda extends kd.m_2 and implements jd.c_2. In g it checks its argument with kd.l.f. Case 0 builds a WebView, sets its background colour and alpha, and returns it. The default case checks the focus snapshot, calls P on the f0_2 payload (backgroundColor when focused, -1 on blur if scrollable) and returns Wc.w_2.a. Everywhere they are used, these helpers act as Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap each one for its standard counterpart and add the imports. I'm keeping jd.c_2 as the interface because callers probably depend on it, and changing it would reach well beyond this class. Wrapping the old names in local aliases would leave them just as unreadable, so a direct substitution is better.

The same substitution has to happen in the sibling lambdas: OffsetLambda, PlaceLambda and ComposeLambda, plus ComposeLambda's cast of its function2 target and its doc comment. Anywhere that compares against Wc.w_2.a still needs a look, because a mixed unit value would break identity checks. The arity passed to super should stay the same. A test should check three things. First, case 0 returns a WebView with the requested background colour. Second, a null argument still throws the null-parameter exception. Third, the focus case calls P with backgroundColor on focus, with -1 on blur only when scrollable, and returns Unit.INSTANCE.